The mini background player's onPlayStateChanged switch matches raw integers such as -1, 2, 3, 4, 6 and 7. Readers cannot tell which player state each branch handles without looking up the numbering elsewhere. The code should name the states it reacts to. Behaviour must stay exactly as it is: the same icons, the same loading-view visibility, the same timer handling, and the same updateMiniPlayer call.

Right now the listener in MiniBGPlayView switches on bare numbers. -1 shows the play icon and cancels the timer. 2 hides the loading view and calls updateMiniPlayer. 3 shows the pause icon and starts timerTaskManager. 4 and 8 share the play-icon-and-cancel branch. 6 shows loading and cancels the timer. 7 hides loading. The comment above the switch also refers to "State 2", which means nothing to a reader. VideoView probably exposes state constants for these values. I want to swap in STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED, and rename the comment to match.

Before doing that, I still need to check that each of those constants really has the value it replaces (-1, 2, 3, 4, 6, 7). Otherwise branches would silently move to different states. The constants also have to be compile-time values so they are legal as case labels. I leave 8 as a literal because I am not yet sure which constant it corresponds to. Nothing else has to change. A test should drive each state value through onPlayStateChanged and assert the same icon, loading visibility and timer calls as before, including 8 and an unlisted state that changes nothing.